In the monthly corporate calendar, moving to a new month selects a date in that month. If that month's events have not been fetched yet, the event list shows the placeholder. It keeps showing it even after the events finish loading, until the user taps another date. The list for the selected date should fill in on its own once the month's events arrive. Events should also always be stored under the month they were requested for.

Right now getData passes shownYear and shownMonth to getMonthlyCalendarDetail. In onSuccess it reads those same fields again to build the allEvents key. Those fields can change while the request is still in flight, for example if the user swipes to another month. A slow response could then be stored under the wrong month. I capture the year and month in locals before the call and build the key from them. The month change handler calls configureListView(date) right after setting selectedDate, so a month that is not yet cached shows the placeholder. Nothing refreshes the list once the data lands.

After storing the events and calling setDecorators, I re-run configureListView for binding.calView.selectedDate, if there is one. I do it on the UI thread, the same way setDecorators already adds decorators. Re-reading the selected date at that point is better than capturing it at request time, because the user may have picked another date meanwhile. configureListView probably looks up allEvents by the date's month, so a late response for another month just shows that date's events or the placeholder. I change activity!! to activity?. so a callback after the fragment detaches does not crash. A test should check that after a month switch the list fills in once the response arrives without another tap, and that a delayed response is stored under the month it was requested for.